When the app goes to the background, the storno screen and the sale screen's item lists write the logged-in user's PIN into their saved state. The PIN should not be kept there, but coming back must still restore the same user and their manager role.

StornoActivity, CategoryListFragment and CategoryButtonsFragment each save `_RESTORE_USER_ID` and `_RESTORE_USER_PIN` (taken from `prijavljenUporabnikPin`) in `onSaveInstanceState`. When data is empty and no user is set, they pass both back to `loginProcedure(id, pin, true)`. I'll stop saving the PIN and call `loginProcedure` with the id and an empty string. Renaming the key would still leave the PIN in the bundle, so that is not an option.

I'm not sure whether the restore login sets `uporabnikJeVodja` correctly without the PIN; it probably does not. So I'll save that flag as `_RESTORE_USER_VODJA` and set it right after the login call, so `loginProcedure` cannot overwrite it. If the key is missing, `getBoolean` gives false. The doc comments need updating in the same places.

In ReceiptsTest, after a sale I'll open the storno screen and save its state. The test then asserts that no bundle value equals the configured PIN, `AppStart.prop("pin", "1234")`. The item-list test in SaleTest should also check that the user id is still saved.